The rapid-fire gun's item class has the unclear name ItemgGUN, and the sniper rifle and strong bow use that same nested class name. This makes the code hard to read, and hard to search and debug across weapons. Each weapon's item class should be named after its own weapon, and behavior must stay exactly the same.

In mcreator_gunRapid, the nested item class is ItemgGUN. It sets durability to 100 and stack size to 1, and makes the item render in full 3D. In the firing path it costs one durability per shot, plays a sound whose pitch uses the class's static random field, and sets pickup mode 2 on free shots. The static block field is an instance of this class. The name says nothing about which weapon it is, and the sniper rifle and strong bow files also declare an ItemgGUN, so stack traces and searches are ambiguous. I'll rename it to ItemgunRapid, following the same per-weapon pattern the sibling files are getting (ItemsniperRifle, ItemstrongBow).

The class is nested and static, so the rename stays inside this file. It covers the declaration, the constructor, the ItemgGUN.field_77697_d reference in the sound-pitch expression, and the initializer of block. That last reference is easy to miss and would break compilation if left out. Registration works through the block field, not the class name, so the registered item should be unaffected. I still need to search for any outside reference to mcreator_gunRapid.ItemgGUN. A build plus a quick in-game check that the gun fires and loses durability should be enough.